The form-item update loop in MultiCaseSuspendLambda pre-sizes its list through a local helper, CollectionSizeUtils.defaultSize. Other files use differently named helpers for the same thing. The project should use one standard collection-size call everywhere, so readers and builds don't depend on scattered local helpers.

In the state-update loop, I read the current List<FormItem> from formStateHolder.state. I allocate an ArrayList sized by CollectionSizeUtils.defaultSize(old, 10), then copy each item and replace only the FormItemBuilder entries. The same idea appears elsewhere under different helper names, such as collectionSizeOrDefault and sizeOrDefault on CollectionSizeUtils. That inconsistency is the problem. The file already imports kotlin.collections.MapsKt, so the natural fix is to call Kotlin's own CollectionsKt.collectionSizeOrDefault and add its import. This is the route the sibling files take, rather than reconciling the local helper names.

Behaviour should stay the same. The value is only an initial capacity hint, with the default of 10 kept, so the list's contents and order don't change. Whether CollectionSizeUtils still has other callers needs a look before anyone removes it. A test should confirm the updated list has the same size and order as the old one, with only FormItemBuilder entries replaced.